On the developer-manager workbench, the pull-to-refresh and load-more indicators on the business-dynamic list are never told when a request has finished. Whether the request succeeds, fails, or is skipped because no broker is chosen yet, the spinner can stay up. The view model should signal once each business-dynamic request is over, and loading should clear, so the refresh and load-more indicators always stop. A pull-down refresh should also restart the list from its first page. The view model's entry points should follow the names and shared request helpers the workbench fragment now uses.

Today `getBusinessDynamicData` returns early when `brokerId` is "-1", setting empty and loading state. Otherwise it resets `page` when `refresh` is true and runs the request through `executeReq` with `onError` and `onSuccess` callbacks. `onError` clears `_loadingState` and marks the list empty, and success appends the page. Nothing tells the fragment's refresh layout that the request has finished. `_loadingState` is not enough for this: a load-more request never sets it to true, so it never changes in a way that marks the end of a load-more.

My plan is to add a dedicated LiveData event that means "the business-dynamic request is over", whatever the outcome. I emit it from every exit. The early "-1" return emits it too, otherwise a pull-down with no broker selected would spin forever. For the network path I move to `executeReqNoShell`, which takes an `onFinally` callback. That callback clears `_loadingState` and emits the event once, instead of duplicating the emission in the error and success branches. I still need to check that the helper runs `onFinally` after both `onError` and `success`, and only once. `onError` still sets the empty state, and the paging logic in `success` stays as it is.

The fragment needs a way to reset paging on a pull-down without going through the whole request path, so I'm adding a small method that sets `page` to 0. `getBusinessDynamic(..., isRefresh = true)` resets the page itself. The separate reset is probably for the fragment's refresh listener, which also reloads other sections.

The remaining edits line this class up with what the fragment now calls. `getServiceDataReport` becomes `setDateAndVisibleResult`, `brokerIdChange` becomes `setBrokerInfo`, and `getBusinessDynamicData` becomes `getBusinessDynamic` with its flag renamed to `isRefresh`. The extension helpers now live in `app.ext`, so the imports move there. `getFirstPageBrokerList` switches from `executeSaveToLiveDataFlow` to `executeSaveToLiveData`, and I should confirm that this helper has a compatible shape for `_brokerList`. The fragment now triggers `getFirstPageBrokerList` during setup, since `onHiddenChanged` does not fire on first add. Nothing here has to change for that, but every caller of the renamed methods has to be updated. I'll grep the project for the old names.

I'm also making `serviceDataReportList` a lazy property, so the `Transformations.map` is created on first access rather than at construction. `_serviceDataReport` is declared above it and initialised first, so this should not change what observers see. It mainly defers the mapping until the fragment observes it.

For edge cases, a failed load-more must still stop the footer spinner, and the previous list must stay. A refresh with `brokerId` "-1" must emit the finish event without touching `page`. Loading must end false after a success as well, not only after an error. Because the event is a plain `MutableLiveData<Boolean>`, a re-subscribing observer will get the last value again. Finishing an already-finished refresh layout is probably harmless, but I'll keep it in mind.

Tests should check four things. The finish event fires, and loading ends false, on success, on error, and on the "-1" early return. A refresh resets `page` to 0, so the next success yields `page` 1 and replaces the list instead of appending. The page-reset method alone zeroes `page`.